HomeFragment has some leftover clutter that makes it harder to read. It imports HomeGoods but only uses it to build an empty list that nothing reads. The banner click handler stores the advert list in a temporary variable used only once before picking the item. setStatusBarPadding copies lin_top into a local called title for no reason. Please tidy these spots so the fragment only holds code that does something. Behaviour must stay exactly the same: banner clicks, the goods list setup and the status-bar top margin should all work as they do now.

Three spots in HomeFragment add nothing. In the banner click listener, once advBeans is known to be non-null, the code pulls advBeans.getValue() into a local valueBean and then calls get(position) on it on the next line. While setting up the ListView, it builds goodss, a new ArrayList of HomeGoods. Nothing in the rest of that setup reads it, and the adapter is created with null data anyway. In setStatusBarPadding, lin_top is copied into a LinearLayout local named title, and title is used for both getLayoutParams and setLayoutParams. None of these locals changes the result. They only make the reader look for a purpose that isn't there.

The fix is simply to inline or delete them. The banner handler becomes a single chained call, advBeans.getValue().get(position). It stays inside the existing null check, so the null case behaves as before. An out-of-range position or a null getValue() would fail the same way it does today, so I am not adding guards here. That would change behaviour, and this task is cleanup only. setStatusBarPadding uses lin_top directly. The RelativeLayout.LayoutParams cast and the assumption that MainActivity hosts the fragment stay as they are. Once goodss is gone, the HomeGoods import is probably unused in this file, so I drop it. I still need to check that HomeGoods isn't referenced anywhere else in the file before removing it. ArrayList may still be used elsewhere, so its import stays.

No other file needs to change. There is nothing new to test. A quick manual check is enough: tapping a banner still opens the same destination, the goods list still fills in, and the top bar still sits below the status bar.